Several Robolectric test classes, RegistratorScreensTest among them, keep a `context` field taken from `RuntimeEnvironment.getApplication()` that nothing in the class uses. It adds noise, leaves unused imports behind, and misleads readers into thinking the tests depend on it. It should be cleaned out.

In RegistratorScreensTest the class sets up a private final `context` field from `RuntimeEnvironment.getApplication()` when it is built. As far as I can tell the tests never read it. They probably reach screens and the app through the shared RunningApp helpers instead. The same pattern appears in BillingScreenTest, ScreenCloudRegistrationFormsTest, CloudJobsTest, PublishCameraJobsTest and ShareCameraJobsTest, so I'll clean all of them together. Fixing one class and leaving the rest would keep the confusion alive.

The fix is to delete the field and then drop the `android.content.Context` and `org.robolectric.RuntimeEnvironment` imports, since nothing else uses them. I'm not swapping in another way to get the context, because nothing needs one. Before I delete each field I'll search its class for any remaining `context` use, including in helper methods and @Before blocks. One should also confirm no subclass reads it, though it's private anyway. Other imports such as `DialogInterface` and `Intent` stay. No behaviour changes, so the proof is simply that every class compiles and its tests pass as before.